The order list screen does not build: its refresh and load-more calls to the order view model's list fetch use a `page` argument name that the fetch function probably no longer accepts. Orders should load again, with paging and pull-to-refresh working, and without a search filter.

Today the fragment keeps `currentPage`. Load-more raises it before calling `fetchOrderList(orderStatus, page = currentPage)`, so the observer treats the response as an appended page. `refreshOrders` resets it to 1, and the response replaces the list. The call names a parameter `page`. That name probably does not match the fetch function's current signature. The order search activity calls the same function with `pageNum =`, and other fragments likewise call view model members whose names no longer line up. I still need to confirm the exact parameter list in `OrderViewModel`.

The least risky fix is to pass the arguments by position, as `orderStatus, "", currentPage`. The empty string fills the second parameter, probably a search keyword, which this screen never sets. The order search activity gets the same three-argument form. I could guess the right named parameter instead, but that repeats the failure that broke this call in the first place. The paging logic itself stays as it is. A test should check two things. Load-more should request page 2 with the current status and an empty second argument. Refresh should request page 1 and replace the list rather than append to it.